The auth tests each hand-roll the same "use email, type address, continue, wait for the code screen" steps, and each builds unique emails its own way. Move this into one shared place so the flow stays consistent. Also, a successful login should be checked against the in-memory user info, not only the stored prefs.

In VerifyCodeTest, sendByEmail opens the sheet, then clicks "Use email instead", types a "verify.<nanoTime>" address into the "email" field, presses "Continue" and waits for the en_co string. LoginSheetTest repeats those steps, and ProfileStepsTest has its own signIn that waits on the otp_pin_view node instead. Three copies can drift apart, so I want one email-send helper on AuthFlowRule. It gets a default uniqueEmail() and returns the address. signIn will build on it. sendByEmail keeps only openSheet and delegates. It opens the sheet first because the helper assumes the sheet is already open.

The login test now checks LOGIN and userId in the shared prefs. Those could be set while the in-process userInfoProvider still has no user, which is the state the host sees. So wrongCodeShowsErrorRightCodeSavesLogin should also assert that provideInternalComponent().userInfoProvider().userId is non-null. This probably relies on the rule setting the core up once per JVM, so the provider lives across tests and is worth checking.